The object in the binding package that every template, translation and condition reads from is named ServiceVariationManager. That name hides its role as the app-wide global context, and it gets confused with the remote ServiceVariation config. It should carry a name that says what it is, and every caller and test should use that name.

Right now ServiceVariationManager is a BindingContext singleton. OneApplication posts platform data into it, UserDataStore updates the user entry, and CountdownTimer, ResourceLoader, SearchFragment, IconNames and the ContentItem.toBindingContext helper read from it. Its own doc comment already calls it the global context, and that helper says "the global context". The name is the only thing out of step with that. So I rename the object to GlobalContext and keep its behaviour exactly as it is: the changes LiveData, liveData(), post, update, resolve and translate. The @JvmField bindingContext self-reference stays, with its type changed to GlobalContext. I don't add an alias under the old name, because it would keep the confusion alive.

Java callers reach the object through INSTANCE, as IconNames does, so they only need the class name changed. Every import of binding.ServiceVariationManager across the app has to change, tests included. I still need to search the rest of the project, including any XML or reflection uses. The instrumented tests, such as PageTest checking {{action.isHomePage}} and UserDataStoreTest checking {{user.isLoggedIn}}, should still resolve the same values through the new name.